A named experiment audience such as "hotmail" currently accepts every user as long as it has a name, so everyone with the experiment choice on gets the simple login flow. It should accept only users whose configuration lists that audience. That way the experiment reaches the intended group alone.

Today NamedFilter keeps only the name and accepts whenever TextUtils.isEmpty(name) is false. Any named audience therefore lets every user in, and only the force_filter_accept preference (ForcedFilter) can change the outcome. The class comment says membership is decided outside the app, but nothing in the app reads that decision. The configuration can now carry the user's audience names under a string set, exposed through Configuration.getAudiences(), which defaults to an empty set. So the filter can check whether that set contains its name. An empty set, for instance before any configuration arrives, then rejects. The constructor needs a Context to reach ConfigurationRepository, so every place that builds a NamedFilter probably needs updating. I read the set once, at construction, to match how ForcedFilter reads its mode, rather than on each isAccepted call.

Tests must now put the audience into the configuration before they expect the experiment path. They should pin down two cases. A user outside the named audience gets the default action even with the choice saved as true. With the choice on, the login activity shows the simple flow only for a user in "hotmail". In both cases it still logs Experiment_simple_signin with isExperiment set to match the flow shown.